When a table is ensured at startup, the code reads the table's current columns and then adds every missing column one by one, each as a separate statement. If one of those additions fails partway, the table is left half-migrated, with only some of the new columns. The column check and all the additions should succeed or fail together, so the schema never ends up in a mixed state.

Right now, in DbHandler, after running info.createSql() I query PRAGMA table_info for the table and collect the existing column names into a set. I close the cursor, then walk info.columns and issue an ALTER TABLE ... ADD COLUMN for each name the set lacks, using the sqlType of the first ColumnInfo. Each ALTER auto-commits on its own. If the third of five runs into trouble, the first two stay applied. Bulk-adding also means one commit per column, which probably costs more than it needs to.

I'll wrap the PRAGMA read and the ALTER loop in beginTransaction, setTransactionSuccessful and endTransaction on the same db handle, with endTransaction in a finally block. The cursor keeps its own inner try/finally so it is closed before any ALTER runs. I'm leaving the CREATE statement and the execAfterTableCreated statements outside the transaction, as they are today; those belong to separate steps. If an exception escapes, endTransaction without the success flag rolls back every added column, and the exception still reaches the outer try as before. A test should check two things. When a missing column is added, it persists after the transaction. When an ALTER fails partway, none of the earlier additions remain.